The About Us screen attaches its fragment through an opaque helper, FragmentTransactionHelper.beginTransaction, and unclear calls like i(...) and e(false). That makes the screen hard to read and maintain. It should use the standard, readable fragment transaction API and behave exactly as it does today.

Right now AboutUsActivity gets the support FragmentManager and passes it twice to FragmentTransactionHelper.beginTransaction. That returns an a_2, on which it calls i(main_fragment, fragment, "fragment") and then e(false). The names don't say what happens. From the arguments, i is probably a replace into the main_fragment container under the "fragment" tag. e(false) is probably a normal commit that does not allow state loss. The plan is to call supportFragmentManager.beginTransaction() directly, use replace with the same container, fragment and tag, and finish with commit(). I'll keep the plain commit rather than commitAllowingStateLoss because that most likely matches the current false flag.

The sibling activities (ActivateAccount, Chat, ChooseOTP, ChangePassword, FAQs, Feedback) repeat this pattern and get the same treatment. Once they are all moved, FragmentTransactionHelper may have no callers left, but I still need to check before removing it. A test should launch the activity and assert that findFragmentByTag("fragment") returns an AboutUsFragment in main_fragment.